Navigation and refactoring break down on a field of a generic struct. For `b.val` inside a method of `Box[T]`, or on an instance such as `Box[string]`, goto declaration, usages and rename should all reach the one field declared in the struct. They should also treat every use of it as the same field, so renaming one use renames them all.

A field reached through an instantiated generic type probably resolves to a wrapper element that stands for the field under that instantiation. The wrapper navigates to the declared field, but it is not equal to it. The default `isReferenceTo` compares the resolved element with the candidate directly. So a use like `b.val` in main does not count as a reference to the declared `val`, and usages or rename started from one place miss the others. The fix is to override `isReferenceTo` in GoReference and compare the navigation elements of both sides through `areElementsEquivalent`. That also covers the case where the candidate is itself a wrapper. I prefer this to unwrapping at every call site, because it keeps the equivalence in one place.

Tests should pin three things. Goto declaration from the use inside the generic method `Set` lands on line 3 of the struct. Usages from either the declaration or a use lists both the method use and `println(b.val)`. Rename from the last use rewrites every `val`. Whether goto already resolves correctly still needs a look, but the new test covers it.